On the unsubscribe screen, tapping anything that should move to another screen does nothing. Other VAS and roaming screens behave the same way. Navigation from these screens needs to go through the app's real navigation so users can leave them and move between screens as expected.

UnsubscribeScreen gets its controller from runUnlessInspecting { rememberNavController() }. That call creates a fresh NavHostController that belongs to this composable alone. It is not attached to the NavHost the app actually renders, so any navigate or popBackStack call on it goes nowhere. The result is that taps on this screen are silently ignored. The nullable type and the inspection guard only cover preview mode, where the controller is null. They are not the cause of the problem.

The fix is to ask for the shared root controller through rootNavHostController from the navigation package, which other screens already import. I keep the runUnlessInspecting wrapper so previews still get null. Making a new local controller or passing one down as a parameter would mean changing signatures across many call sites. The same rememberNavController bug exists in StopAllService, SubscriptionList, VasManage, the roaming country details and transfer success screens, so I fix those the same way. I also drop the rememberNavController import from VasManage, where it is no longer used. A test should drive the unsubscribe flow and check that a navigation action really changes the visible screen.